Opening a bonjour://notification link should bring the user to the same place as tapping the matching push notification: the same gate, the same active-profile check and the same hand-off to the main screen. Both entry points should behave identically.

Today `NotificationLinkActivity.parseNotificationParams` collects the known keys from the extras, the link query and the payload. It keeps the first value per key and drops it when it is null or longer than 256 characters. It wraps each kept entry in a `KeyValuePair`. The activity's scope comes from `CommunityContentUtils.createScope()`. The push-click path keeps its whole flow inside `PushClickTask`: route parsing, the throttle gate, re-reading the epoch under the lock, token creation, receipt recording and launching. A link has no way to reuse that flow.

I'm pulling that body out into a suspend function that takes any `Activity` and a `Map<String, String>`. Both paths can then call it, and I avoid copying the gate logic into a second place. The link parser should produce the same shape `PushClickTask` builds, a map made from kotlin `Pair`s. So `KeyValuePair` gives way to `Pair`. The activity moves to `MainScope()`, because the hand-off starts an activity and finishes this one. That probably belongs on the main dispatcher and not in a community-content scope. I still need to check that the scope is cancelled when the activity is destroyed.

Edge cases:
- A foreign link, or one with conflicting values, still yields null.
- An unparseable route must still finish the activity.
- The hand-off finishes the activity on every path.

Tests should pin down that a valid link produces a handle and launch just as the equivalent push does. They should also cover that a value over 256 characters is dropped, and that the activity finishes when the gate refuses.